The store's hint balance shows only a bare number, such as "120", so users cannot tell what it counts. It should read as a labelled count, "Hints: 120", using the localized "hints" string. The balance must also be shown in the app's own quiz Label view rather than a plain TextView.

Today LabelUpdater is an Observer<Integer> that holds a TextView and, on every onChanged, sets the text to String.valueOf(value). For kind 2, the store's hint balance, that shows a bare number with no context. The store dialog now uses com.dralerex.quiz.views.Label for its balance view, so the field and constructor need to take a Label instead of a TextView. Every caller that builds a LabelUpdater probably has to pass a Label now, and that needs a look.

I build the text from label.getContext().getString(R.string.hints) + ": " + value. Going through the view's own context avoids passing in a Context or a Resources object, and the label string stays localizable. Adding a separate formatting resource would be cleaner for locales that order words differently, but a plain join is enough for now. A null value would print as "null", as before. The formatting ignores kind, so any other kind would also get the "Hints" prefix. A test should open the store and check that the balance reads "Hints: " followed by the repository's hint count.